The reply service tests prove little beyond "each sender gets a reply". Nothing checks that group conversations are ignored, that chat messages posted before the trip began get no answer, or that a call the driver actually picks up gets no SMS. The existing two-sender test also never sends a second message from the second sender and never checks what the reply says. I want tests that pin all of this down: one reply per person, with text taken from the generic reply set. Otherwise a regression could spam a family group or people from before the trip.

The test class has a `message(sender, text)` helper. It builds a WhatsApp-style `StatusBarNotification` with category `CATEGORY_MESSAGE` and a wearable reply action that carries a `RemoteInput`. It always stamps `System.currentTimeMillis()` into both the notification's `when` and the post time. So every test message is a fresh one-to-one chat, and the suite can't describe a group conversation or a message that predates the trip. Those are exactly the cases where the service has to stay quiet, and right now nothing would notice if it stopped doing so.

I'll extend the helper rather than add a second notification builder. A four-argument overload `message(sender, text, now, group)` will hold the whole construction. The two-argument form just delegates with the current time and `false`, so every existing caller keeps working unchanged. I'll pass the group flag as a small extras bundle with `Notification.EXTRA_IS_GROUP_CONVERSATION` set, added to the builder. That key is probably what the service checks. I still need to confirm how the service detects groups, since a check on `MessagingStyle` alone would miss a plain extra. The caller's `now` goes into both `setWhen` and the `StatusBarNotification` post time. That way the test holds whichever timestamp the service compares against the trip start.

The new test `groupChatsAndMessagesFromBeforeTheTripAreNotAnswered` posts a group message "Family" at the current time. It then posts a one-to-one message from "Carol" stamped one minute before `App.app.getTripStartTimestamp()`, and expects `notificationReplies()` to be empty. I need `App` imported for that. Putting both cases in one test is fine because each should produce nothing on its own. An empty list only proves that neither one triggered a reply.

The existing multi-sender test gets tighter. Bob now also sends two messages, "Lunch?" and "Today?", so the count of two proves the deduplication holds per sender and isn't just an effect of the order Alice's messages arrived in. I'll also check the reply body. I read `R.array.replies_generic`, split each entry on the literal pipe (escaped, since `split` takes a regex), take the text part, and require the reply after the "Alice: " or "Bob: " prefix to be one of them. The offsets 7 and 5 match those prefix lengths exactly. This assumes generic is the reply type used in this test's setup, which I should check against the preferences the test starts with. The later check on the copied notifications stays as it is.

For calls, the existing test delivers an idle state after ringing and expects an SMS only on the first call. I'll add `anAnsweredCallIsNotAnswered`, which delivers RINGING, then OFFHOOK, then IDLE for the same number and asserts `smsSent()` is null. The OFFHOOK step is the whole point. It separates a missed call from one the driver took, and if the service only watches for the change from ringing to idle, this test will catch it.

These changes cover the behaviour without touching production code here. If any of the new assertions fail, the service needs the matching guard: the group flag, the trip-start cutoff, or tracking OFFHOOK between ringing and idle.